The gallery grid activity contains some confusing leftovers. The static field that holds the ad settings is called `helper`, which says nothing about its job. The wallpaper code also calls `getString(R.string.Gallery134174_activity_title)` in several places and throws the result away. The class should read clearly: the ad-settings field should be named for what it holds, and the no-op calls should go. Behaviour must not change. The content/pager activity is getting the same cleanup so the two classes stay consistent.

In the grid activity, `helper` is a static `MivorioActivity.AdSettings` instance, and its only use is in `isAdsEnabled()`, which returns `helper.isEnabled(this, "none")`. The name hides what the field is. The sibling content activity uses a different vague name, `featureChecker`, for the same kind of field. I'm renaming both to `adSettings`, so anyone reading either activity sees the same thing. In the grid class I only need to update the declaration and the single reference in `isAdsEnabled()`. The field is private, so no other class can depend on the old name.

There are three bare `getString(R.string.Gallery134174_activity_title)` calls. One sits after the `finally { is.close(); }` in the direct wallpaper path. One sits just before `startActivity(chooser)`. The third is in the fallback after `ActivityNotFoundException`. Their results are never assigned or passed anywhere, so they do nothing visible, and removing them changes no behaviour. The only side effect `getString` could have is throwing if the resource were missing, and that would already break the build. I'm deleting them rather than wiring them to a title, because nothing suggests a title was meant to be set there. The try/catch structure, the `wallpaperSetInProgress` resets and the toasts all stay exactly as they are. A test should check that `isAdsEnabled()` still returns what the settings report for the "none" key. It should also check that both wallpaper paths still reach the wallpaper setter or the chooser, and still show the failure toast on `IOException`.